Two test helpers scroll a list view to its last row the way a finger does, but they are separate copies that have already drifted apart in their loop limits. We want one shared way of doing this for every job test, so list-paging tests behave the same and stay in step.

MyOrderTest has a static scrollToEnd(ListView) that calls scrollListBy with half the list height until getLastVisiblePosition reaches getCount() - 1, with a limit of 100 tries. MerchantTest has its own protected instance version that does the same with a limit of 50. MyOrderTest extends OrderJobTest, and MerchantTest extends JobTest, so I want to check that OrderJobTest is also a JobTest subclass; if it is, the natural home is JobTest, next to pageAnswered, which already works on ListView and the load-more footer.

I keep MerchantTest's protected instance form and its limit of 50, and delete both copies along with their now-unused ListView imports. Because the shared helper is not static, any caller in MyOrderTest that is itself static, or that names the helper through the class, has to be found and fixed. The lower limit should still be enough for the lists these tests scroll, but a paging test in MyOrderTest should confirm that the last row still shows and that the next page is still asked for.